The group members list adapter is hard to read and easy to misread. Its constructor parameter has the same name as the context field, so `this.mContext` and `mContext` look alike but mean different things. The adapter callbacks use a bare `i`, which is the view type in one method and the adapter position in the other. The member row looks up the same list entry twice. The chat-button rule compares the group's chat mode against a bare `1`. Please clean this up for readability, with no change to what users see.

Right now the constructor takes a `FragmentActivity mContext` and an `int group_id`. It assigns the parameter to the field of the same name and then passes the parameter on to `DatabaseManager.getInstance`, `ProfileManager.getInstance` and `ApiManager.getInstance`. It works because both names point to the same object at that moment, but a reader has to stop and work out which `mContext` is meant. The snake_case `group_id` also stands out among camelCase names. I'll rename the parameters to `context` and `groupId` and use `context` for the manager lookups. The field stays `mContext`, because the bind code uses it, for example in `EdgeToEdgeHelper.setViewHeightByResourceAndInset`.

The two overridden callbacks both name their int parameter `i`, but the meanings differ. In `onCreateViewHolder` it is the view type, compared against `START_ENTRY` and `HEADER_ENTRY`. In `onBindViewHolder` it is the adapter position. Position 0 happens to match `START_ENTRY` in `getItemViewType`, which is why there is a comment explaining it. Naming them `viewType` and `position` makes the code say what the comment had to explain. I'll shorten the comment to the remaining point, that position 0 matches `START_ENTRY`. The lookup becomes `entries.get(position - 1)`, so the offset for the start row stays the same.

In the non-header branch, the code already has `item` from `entries.get(i - 1)`, then fetches it again into `listItem` just to call `getUser()`. That second lookup reads the same index, so it returns the same object. I'll use `item.getUser()` directly and drop `listItem`. The user used for the row stays the same.

The chat-button condition compares `group.getChatMode() == 1`. A bare number there hides what the mode means. The `Group` model already has a named constant for chat modes, `CHAT_MODE_MANAGERS_AND_USERS`, and I'll compare against that instead. I need to confirm in `Group` that this constant's value really is 1, so the condition is unchanged. If the constant is not 1, the rule would quietly change, which is the one place this cleanup could alter behavior. The explanatory comment above the condition still describes the rule as "chat mode is 1", which stays correct if the constant's value is 1. I'll leave the rest of the condition alone: the check of `userIsManagerInGroup` for the current user and the exclusion of the current user's own row.

I'm not extracting the chat-visibility rule into a helper or reworking how the group and current user are loaded. The constructor comment says they are read once and kept in final fields. That is a deliberate design and beyond what this cleanup is about. Changing it would mix a behavior question into a readability change.

Nothing outside this class needs to change, since constructor parameter names are not part of the call site and the overrides keep their signatures. A test should pin down that the start row, header rows and member rows still bind from the right `entries` index, offset by one for position 0. It should also pin down that the chat button's visibility is unchanged. The button should be visible when the current user manages the group, and when a listed manager is in a group whose chat mode is managers-and-users. It should be gone on the current user's own row and in all other cases.